The header row builder in HeaderAdapter passes bare magic numbers for the text size unit and the text gravity, and relies on comments to explain them. Readers have to look those numbers up. The code should say what it means directly, with identical on-screen behaviour.

Today the TextView created for the header row gets its size through setTextSize(0, itemHeight * 0.35) and its alignment through setGravity(17). The comments explain that unit 0 means pixels and 17 means centered both ways. That is exactly what TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER stand for, so I swap the literals for those framework constants and import android.util.TypedValue and android.view.Gravity. The values are the same, so the size stays 35% of the row height in pixels and the text stays centered.

I keep the unit as pixels rather than switching to sp. The row height is itemHeight, probably already in pixels, so sp would scale the text a second time and change the result. Now that the constants name themselves, the explanatory comments are mostly redundant, and I may trim them later. No behaviour changes, so a test would only need to confirm that text size and gravity match what they were before.